The test method names and comments still use "job" wording, such as job1Login, job2AutoLogin and "The SIGN_UP job". That framing means nothing to readers of the suite. Tests should instead be named for the behaviour they check, so that a failure says what broke without anyone having to know what "job 1" was.

Across the Screens-based tests, several methods carry names like job1Login, job3AccountList, job4Cancel, job5SwitchAccount and jobSignUpActionAnswersItsCallerAndBackClosesTheScreen. The numbers and the "job" prefix describe nothing about behaviour. In SignUpTest, the class comment also speaks of "the SIGN_UP job" running first. I want each name to say what is asserted. In this file, SIGN_UP is an action that answers its caller, and Back closes the screen. So the method becomes actionSignUpAnswersItsCallerAndBackClosesTheScreen, and the comment says "SIGN_UP action".

Ordering needs a check. SignUpTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the comment relies on the SIGN_UP test running before any LOGIN has set a login callback. Renaming changes where this method falls in the sort, so I need to look at the other method names in the class. That way I can confirm the new name still sorts where the comment's assumption needs it. Only names and comments change, and no assertions are touched. The suite should pass exactly as before.